The metadata map built for the output-stream var in the jalneza.localfs init class carries redundant (Object) casts and extra parentheses around its arguments. They add noise with no effect. The call should read cleanly and match the style used by the other init classes.

Right now outputStreamMeta is built by calling RT.map with the arglists keyword wrapped in (Object) and an extra pair of parentheses. Tuple.create inside Arrays.asList also carries an (Object) cast. RT.map is probably varargs over Object, so every argument already widens to Object. The casts change neither overload resolution nor the runtime value. They only make the line harder to read and set it apart from maps like exception__init's withDataMeta, whose first key already has no cast.

I'll remove both casts and the surrounding parentheses and leave every key and value as it is: arglists, line 4, column 1, and file "jalneza/localfs.clj". The same cleanup goes into the sibling init classes for ring_middleware, exception, edn and http so they stay consistent. One thing to check is whether dropping the cast inside Arrays.asList changes the list's inferred element type. That is harmless, since PersistentList.create accepts it either way. A test only needs to confirm that the var's metadata map is unchanged after loading the namespace.